The Me tab test seeds favourites through a helper meant to mirror how a poem's detail page stores a favourite. The favourite item type now lives in the UI model package and takes its fields in a different order. The helper must follow both changes so that seeded favourites match what the toggle writes and the tests keep checking real behaviour.

The `favourite` helper in `MeTabTest` builds a `CollectItem` from `app.player` with the title as the third argument and the dynasty-and-author text after the `1`. The class the app now uses is `com.quavivo.poem.ui.model.CollectItem`, next to `CollectType`, so I switch the import there. Its parameter order differs. The title belongs in the fifth slot, and the third slot is probably the chapter. For a `Works` target, `BaseActivityClickListener` sets `title` and `description` but not `chapter`, so passing an empty string there matches the toggle. If I kept the old positions, the helper would still compile, since both slots are strings, but the title would land in the wrong column. The Me tab would then show a favourite with a blank or misplaced title.

I keep everything else as it is: the zero id, `CollectType.Shi`, the `1`, the empty footnote, the current `Date()` and the two trailing nulls. The assertions that use this helper should pin down that the Me tab's favourites list shows the seeded title and the dynasty-and-author line where a real toggle would put them. That is the check that would catch a swapped argument.